The layer painter still calls API names that have since been renamed: the clip accessor on the view-to-world transformation and the factory on TLspPaintPhase. The code no longer matches the current API. It should go back to compiling and behaving exactly as it did before, with clip detection and the opaque paint phase for buffered transparent layers unchanged.

In hasClipBounds, the painter asks the view's ALspViewXYZWorldTransformation for getClipBounds() and treats a non-null result as a clip. Before rendering a transparent layer into an offscreen buffer, it builds an opaque phase with TLspPaintPhase.of(...), passing the current draping and stereo settings. Both names belong to an API shape the project is moving away from. The renames in other classes point the same way: the pass factory becomes getInstance, and loaders are now called task executors. So I align this class with them by switching to getClip() and TLspPaintPhase.getInstance(PaintOpacity.OPAQUE, draping, stereo).

This is a rename only. The null check, the draping fallback and the arguments stay as they are. I am assuming getClip() returns null in exactly the cases where getClipBounds() did, and I still need to check that before relying on it. Other callers of the old names probably need the same update. A test should pin down that a view with no clip and no draping reports no clip bounds. It should also check that the buffered transparent path still paints the layer with an OPAQUE phase that keeps the incoming draping and stereo settings.